The toolbar's settings, pins and more buttons call view-model methods whose names describe ingredient options, an ingredient picker and a unit menu. They actually open the settings, pinned-conversions and more keyboard pages. Rename them so readers stop misreading what each button does.

In ToolbarActionsView, onSettingsClicked calls viewModel.showIngredientOptions, onPinsClicked calls showIngredientPicker, and onMoreClicked calls showUnitMenu. Each of these only sets the view model's keyboard page, to SettingsPage, PinsPage or MorePage, and sets an edit target. The comments copy the misleading names. One says settings "opens ingredient options, not a settings screen", which is simply untrue. The cause is stale naming, not broken behaviour.

I am renaming at the source instead of patching comments. The view model becomes showSettings, showPins and showMore. Its dialog live data becomes keyboardPage, since it holds a KeyboardPage and not a dialog. Every caller then has to follow: this toolbar, MainActivity's observer, ResizeItemsView and ConverterFieldsView. Anything else that calls the old names still needs a check. Behaviour must not change, so a test should pin down that each toolbar click produces the same page and edit target as before: settings gives SettingsPage with PercentKey, pins gives PinsPage with DivideKey, and more gives MorePage with MultiplyKey.